The web view dialog wires its back-button and error LiveData to private instance methods of the fragment, so the close and error handling can only run through the fragment itself. We want both handlers to be reachable from outside the instance, taking the fragment as an explicit argument and callable statically from Java, and the observers to go through the shared dialog action dispatcher. Behaviour must stay the same: back dismisses the dialog, and errors show "no internet" or "unknown error" as they do today.

Right now `onBackButtonClickedEvent` is observed with a reference to `handleCloseEvent`, which only calls `dismiss()`. `onErrorLiveData` is observed with `handleError`, which passes `NoInternetConnection` to `errorViewModel.handleResourceError` when the throwable is a `NoInternetConnectionException` and `UnknownError` for anything else, including null. Both methods are private and bound to the instance, so nothing outside the fragment can invoke them.

I will move both into the companion object as `@JvmStatic` functions that take the `WebViewDialogFragment` as their first parameter, and each will return `Any` (always `Unit`) so they fit a uniform callback shape. The observers become lambdas that build `WebViewDialogAction(this, 0)` for close and `WebViewDialogAction(this, 1)` for error and invoke it with the emitted value. I still need to check that `WebViewDialogAction` dispatches index 0 to `handleCloseEvent` and index 1 to `handleError`, and that it accepts both `Unit?` and `Throwable?` payloads. A swapped index would quietly dismiss on errors or show an error screen on back. Keeping the bodies unchanged keeps the error mapping and the null case the same. A companion can read a private `errorViewModel` of its outer class, so visibility does not need to change.

Tests should check that a back event dismisses the dialog, that a `NoInternetConnectionException` leads to `NoInternetConnection`, and that any other throwable leads to `UnknownError`. They should also check that the two indices map to the right handlers.